On the About page, tapping the check-for-update entry posts a TemplateUpdateEvent only when no update is already in progress. The in-progress check should come from the same state that the template-update flow itself maintains. That way a tap during a running update is reliably ignored and never starts a second, overlapping update.

Right now AboutPage decides whether to post TemplateUpdateEvent by asking VersionUpdateHelper.isUpdating(). The event goes to the template update machinery in com.baidu.baidumaps.common.template, so the "is an update running" answer should come from that side: UpdateModel.updating. That is probably the flag the template update flow sets and clears around its work. If VersionUpdateHelper tracks a different or stale notion of updating, the page could post a duplicate event mid-update, or suppress a legitimate one. I'll read UpdateModel.updating directly and drop the VersionUpdateHelper import from this file.

I still need to confirm that UpdateModel.updating is a static field reachable from here. It should be volatile, or at least set on the thread that handles the event, so the UI thread sees current values. I also need to check whether other callers of VersionUpdateHelper.isUpdating() need the same switch. A test should show that the event is not posted while UpdateModel.updating is true, and is posted once when it is false.